The factory that creates a fresh BooleanValue result goes by many names: newResult here, and elsewhere newBooleanValue, booleanResult, createResult, newFlags, createFlags and newHeap. Callers should use one consistent, descriptive name so the codebase is easier to read and search.

In BinaryRelation, both the complex branch (both operands kind 2, compared only when approximately real) and the string branch (both kind 13) get their result object from newResult() before filling pr.value. Other expression classes do the same job under different names, and ValueNode-based callers use newHeap(), which says nothing about what gets allocated. The behavior is fine. The problem is naming: each call site returns a BooleanValue, and the names hide that.

I'm adopting newBoolean everywhere rather than keeping any of the existing names. newHeap and newFlags are the most misleading, and newBoolean states the type callers cast to or assign. Every call site in the related expression and element classes needs the same rename. Whatever base class or ValueNode declares the old methods probably needs a look, so the definition moves to the single name. This is a pure rename, so existing comparison tests should still pass unchanged. A test only needs to confirm each evaluate() still returns a fresh BooleanValue.